Several screens (the card-less inquiry tab, the card-less beneficiaries fragment, the beneficiaries list) each carry their own copy of the same code: run a Retrofit call on the current thread and route its answer or its IOException to a callback. Collapse the copies into one shared helper so the screens stay consistent and shorter, with behaviour unchanged.

Right now CardLessFragment2 builds a Call from getClientAuthorityN, creates an ActionDispatcher2 with code 3, calls execute() inside a try, passes the Response to onResponse, and on IOException passes the exception to onFailure. CardLessBeneficiariesFragment does the same with code 1, and Beneficiaries does it with ResultCallback3. The call has to complete before the code reads this.authority or authorityValue, so it runs synchronously on purpose. Switching to enqueue would break that ordering, so the helper keeps it blocking.

I'm putting a static executeInPlace(Call, Callback) in ApiClient, next to buildSecureService, with the same try/catch. Each screen then shrinks to one line, and the now-unused IOException and retrofit2.Call imports go away. Failures still reach onFailure only through IOException. Any runtime exception still propagates as it does today. A test should check two things: a successful execute reaches onResponse before authority is read, and an IOException reaches onFailure with the same call.